The mobile logs written by ValidatePreDataSubIntegratorImpl and the other interactors record the raw start timestamp where a duration belongs. As a result, nobody can see how long each request took. Every log entry should carry the elapsed time of the call instead.

ValidatePreDataSubIntegratorImpl calls mobileLogListener.writeMobileLog in three places: after posting a result for a non-null response (with the server code and flag 0), in the null-response branch (code 0, flag 1), and in the catch block (code 0, flag 1). In each call the third argument is this.startTime, the moment the request began. The logged value is therefore an absolute timestamp. It probably was meant to be a duration, given the argument's position. I plan to pass System.currentTimeMillis() - startTime at each call site so that elapsed milliseconds reach the listener. I prefer this to changing the listener to subtract internally, because that would alter the meaning for every other caller.

The same mistake repeats across the other interactors: GenerateContractSP, CustomerInfo, GenerateOTP, ChangeSim, MNPCreateConsultant, AppVersionUpdate, CreatePortPrepaid, GetBestFinger, and more. All of them need the same edit so the log stays consistent. A test should pin down that the value passed is a small non-negative duration, not an epoch time. The test should cover the success, null-response and exception paths, and check that the codes and flags stay as they were.